When images are uploaded while adding a temporary task, the OSS endpoint is hard-coded in this screen. Uploads should use the endpoint from the app's central API configuration, so that changing environment or region is one edit and every upload path agrees.

Right now upLoadImage in AddTempTaskActivity builds its OSSClient from BaseApplication, a literal endpoint string and a plain-text credential provider. The endpoint is fixed here, separate from wherever the rest of the app keeps its server addresses. If the storage region or environment changes, this screen keeps pointing at the old endpoint. Other upload screens probably carry their own copies of the same string, so they can drift apart.

I'd rather read the endpoint from Api than add a constant in this class. Api is where the app's network configuration is likely gathered already, and one accessor there can serve every OSS client. If Api has no such getter yet, I need to add one and make sure it keeps the scheme prefix the current literal has. The bucket and any code that builds image URLs from the endpoint still need a look, to be sure they match the same region. I also need to check the other places that create an OSSClient and point them at the same accessor. A test should pin down that the client is created with the configured endpoint and that an upload of several selected images still completes and reports all paths.